In the banner code of the Mediatom plugin, isReadyBanner and loadBanner store the banner in a local variable named YdBanner, the same as its type. This shadows the class name and makes the code confusing to read and easy to break when editing. The local should get a distinct, conventional lowercase name, and behaviour should stay exactly the same.

Today isReadyBanner fetches the ad with getAd(reqId) into a local called YdBanner and reports whether it is non-null. loadBanner does the same lookup. If the ad is already present, it logs, sends the "ready" callback and returns "load Banner is finish". Otherwise it later reassigns that same local from builder.build(), calls requestBanner() on it and registers it with addAd. Because the variable and the type share a name, a reader cannot tell at a glance whether YdBanner.requestBanner() is a static call or an instance call. Any later edit that names a static member of the type inside these methods would resolve to the variable instead.

I will rename the local to banner everywhere it is used in both methods. loadBanner reuses the variable from the early lookup when it builds the new banner, so every reference in that method has to change together, or the method will not compile. No other logic moves: the null checks, the callback arguments and the result strings stay as they are. No test is needed beyond checking that it compiles, because nothing observable changes.